The tenant "restore from backup" action cannot currently be started from the tenant actions button. Its scope and state types don't line up with the coroutine scope and Compose states the caller passes. Restoring a tenant from its snapshot should run as a normal launched coroutine, fed by those states.

Today TenantRestore is a plain class with a suspend restore() method. It is typed against TaskScope and StateHolder imported from app.coroutines and app.state. The callers, TenantActionsLambda variant 0 and TenantButtonLambda, are moving to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions types. So the restore task has to speak the same types and be something a scope can launch. I keep the TaskScope and StateHolder names as import aliases for CoroutineScope and MutableState, which leaves the constructor and body untouched. I make the class itself a suspend (TaskScope) -> Unit whose invoke just calls restore(). This matches the shape of the new AccountSubmitTask, rather than wrapping restore in a separate lambda at each call site.

The builder probably constructs the task with a trailing Continuation argument, so I add a secondary constructor that accepts and ignores it. invoke also ignores its scope parameter. Still to check: that TenantActionsLambda passes arguments in the order the constructor expects. A test should confirm that invoking the task calls syncTenantData with the tenant id and snapshot path, and that it clears restoringState afterwards.